Running the component generator leaves file handles open. The no-argument generation entry points open output streams for the generated component, tag and renderer sources and never close them. A long build or test run can therefore run out of descriptors, and a generated file may not be complete on disk when it is read back. I want every generation run to release what it opens, and the existing generator test to fail if that ever regresses. I also want that test to confirm that properties a component inherits from its superclass still reach the generated tag handler.

Today `generateComponent()` passes `defaultComponentStream(info)` straight into the overload that takes a PrintStream. `generateTagHandler()` does the same with the tag stream. `TemplateComponentGenerator.generate` opens up to three streams inline the same way. Nothing closes any of them, so every `generateBoth()` leaks descriptors. The output goes through `DeferedFileOutputStream`, so it probably does not reach the file reliably until close either. The fix belongs in the no-argument callers, which own the streams: open, delegate, and close in a finally block. The overloads that take a PrintStream must not close it, because callers such as tests writing to a ByteArrayOutputStream own those streams. This also means `defaultStream` can no longer return null when it cannot create the file, or the finally block would hit a NullPointerException. It should throw an IOException naming the file instead.

In this test I pin the fix by comparing descriptor counts around the generation call. The count comes from `UnixOperatingSystemMXBean.getOpenFileDescriptorCount()`, and the counts must be exactly equal before and after. I put that in a static helper, `openFiles()`, so the template generator test can check its own `generate` call the same way. One caveat: the cast only works on a Unix-like JVM, so on other platforms this test fails with a ClassCastException. Another caveat: the count is process-wide, so anything else opening files at the same time could make the check flaky.

While I am in the committed-sources test, I also read the generated DataIteratorTag source as UTF-8. I assert that it contains the `setProperty(component, "value", _value);` line, so a property declared on the component's superclass is shown to reach the tag handler. The assertion message is the whole file, which makes a failure easy to read.